In the meeting-minutes agenda list, when an agenda item's creation date can't be parsed or is missing, the row keeps showing the date from whatever row its view holder displayed before. Rows with a bad date should show no date instead of a wrong one.

In onBindViewHolder of AgendaAdapter_MOM, the agenda text is set and then dueDate is filled by reformatting getCreatedDate() from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd,yyyy hh:mm a" through DateUtils.changeStringFormat, wrapped in Html.fromHtml. Any exception, whether a parse failure, a null date or an index problem in getMeetingAgendas(), lands in an empty catch. RecyclerView reuses holders, so a holder bound earlier to a row with a valid date keeps that text. The wrong date then shows on the failing row.

The smallest fix is to clear dueDate in the catch. The other choice is to reset the text before the try. Clearing in the catch does the same job and keeps the success path as it is. I still need to check whether the creator-lookup block that follows has the same stale-state problem. A test should bind a holder with a valid date, rebind it to a row whose date is malformed or null, and check that dueDate is empty.